The splash response listener no longer fits the splash activity. The activity's database version field is now database_version, and its loading overlay is now reached through progressHud. The old names databaseVersion and splashHelper.hud.a() stop the listener from building. The splash screen needs to compile again, still comparing the database version and still closing the loader when it should.

Today the listener reads this.splash.databaseVersion and compares it, ignoring case, with the "database_version" value in the response. If they match and the session manager reports no login, it sets logged-in to false; otherwise it sets it to true, then opens AttendanceDashBoard. On the failure branch, and when the JSON cannot be parsed, it calls splash.splashHelper.hud.a(), which has an unclear name, to hide the loading overlay. The splash activity now exposes database_version and a progressHud whose hud has dismiss(), so both references break. The error listener has the same loader call and gets the same fix.

I am only renaming references. The login decision, the "Please Login Again...." toast and the AttendanceLogin redirect stay as they are. I considered adding aliases on the activity to keep the old names, but that would leave two names for one thing. A test should check three things: a matching version with no session sets logged-in to false and opens the dashboard; the failure branch dismisses the hud and opens login; and a JSONException dismisses the hud without starting another activity.